In the exam list, fill-in questions that have no image or video sometimes still show a cover frame or a play icon. These leftovers come from an earlier question whose row is being reused. Each question should show the cover only when it has an image, and the play icon only when it has a video.

In the bind method of ExamFillType, the code sets viewHolder.frameLayout to VISIBLE and loads the cover through GlideUtil when bean.getSubjectImg() is non-empty. It sets viewHolder.imgPlay to VISIBLE when bean.getSubjectVideo() is non-empty. Nothing ever sets either view back to hidden. When the list recycles a holder that last showed an image or video item and binds a plain item to it, the frame and icon stay visible. The existing comment already admits this. The fix is to give both checks an else branch that sets the view to GONE. I use GONE, not INVISIBLE, so a text-only item takes no space. Because the two flags stay independent, an item with a video but no image still hides the frame and shows only the icon. That combination is odd, but I am keeping it as it is. I am also rewording the comment to match the new behaviour.

A stale image in imgCover probably doesn't matter once the frame is hidden. Still, I should check whether the initial visibility in the layout agrees with this. For a test, I would bind one holder to an image-and-video bean and then to a bean with empty image and video. It should confirm that both views end up GONE, and that binding the first bean again makes both VISIBLE.